The USB library page, the screen that shows a USB drive's music on a media server and drives scanning and indexing, no longer builds against the code around it. The USB client, the scan-progress tracker, the server holder, the index summary, the index dialogs and the shared index home page have all moved on. This page still calls them the old way and reads a progress view from its own layout. It needs to work again with the same behaviour as before: scan when needed, otherwise follow progress or check the existing index, then show the success dialog.

This fragment decides on open what to do with a USB device. If `needScan()` is true, it sends a scan command. If a progress request is already running for the server, it checks status. Otherwise it builds an index summary and checks status only when that summary is empty. The decisions are still right. What is out of date is many of the calls it makes. It reads titles through `UsbClient.getLibraryTitle()`, reaches devices and servers through `usbServerHolder.device` and `.server`, calls `startScanRequest`, `fetchProgress`, `hasPendingScan` and `isProgressRunning`, and takes the progress view from `getViewBinding().progressView`.

The cause is that the neighbouring classes changed shape. `UsbIndexCallback` and `UsbScanProgressCallback` now read `UsbClient.indexingMessage` and `UsbClient.scanNote` as properties. The scan callback already calls `serverHolder.getServer()`. The new `IndexHomeFragment` now owns the progress overlay as a protected lazy `progressView`, which it adds to the page root on first use. So I bring this file in line. The title becomes `UsbClient.libraryTitle`. The device and server come from `getDevice()` and `getServer()`. The scan command goes through `requestMediaServerScan`. The single poll goes through `fetchProgressOnce`. The pending-scan check becomes `USBProgressRequest.isRequestFor(device)`, and the running check becomes `USBProgressRequest.containsServer(...)`.

For the progress view I use the inherited `progressView` rather than keeping a view in this page's layout. The binding may still have a view under that name, but two overlays for one page would drift apart. The base class already hides its overlay in `onInitView` and passes it to its own `NasIndexCallback`. The lazy callbacks here keep their existing comment: touch them only after `onInitView`. That still holds, because the base view also attaches itself to `getViewBinding().root` the first time it is used.

The summary check becomes `takeIf { it.isEmpty }`. The summary type probably exposes emptiness as a property now rather than a function; I still need to confirm that on `buildIndexSummary`'s return type. `NasDialogs.showIndexBuildSuccess` now gets `requireContext()` instead of the nullable `context`, probably because the dialog helper wants a non-null context. That is an edge case. If `doAfterCompletedIndex` runs after the fragment is detached, `requireContext()` throws where the old code passed null along. The scan callback guards with `fragment.isAdded`, but I still need to check whether whatever calls `doAfterCompletedIndex` guards the same way.

Beyond this file, the two USB callbacks take the same property-style accessors. `HomeMusicClient` also passes `from.requireView()` where it used to pass `from.view`, which likewise throws if the fragment has no view. I should also look for other callers of the old `UsbClient`, `USBProgressRequest` and `ServerHolder` names across the module, because the whole module has to compile together.

A test should pin down the three branches of `onInitView`:
- USB present without a files DB and no pending request leads to the scan command;
- a running request for the server leads to a status check;
- an empty index summary leads to a status check, and a non-empty one does nothing.

It should also check that a status of 1 goes to indexing and any other value polls scan progress. A false scan result should reach `onFailure`. Finally, the progress overlay should appear exactly once, under the page root.